The shared view-animation helper class is named AnimationUtils2. The trailing "2" suggests a second, competing version and reads badly next to Android's own AnimationUtils. Give the helper a plain, unambiguous name across the app and the image-chooser module. Every caller (praise/favorite bounces, folder-list slides, arrow rotations) must keep behaving exactly as before.

Right now ActivityMessageAdapter's praise click runs a scale bounce on iv_praise through AnimationUtils2.setScaleAnimation. It goes from 1 to 0.7 around pivot (0.4, 0.4) for 300 ms, then calls CommentPresenter.praiseComment. Tourists are sent to the login deep link instead. The class is a private-constructor static helper, and "AnimationUtils2" is an unclear name that invites confusion with android.view.animation.AnimationUtils. I am renaming the class itself to AnimationUtil, which is a pure rename with no signature changes. I'm not adding a forwarding alias under the old name, because a second entry point keeps the ambiguity alive.

Everything that imports it has to switch in the same change, or the build breaks. That includes this adapter, VideoDescriptionItem, AccompanyActivity, VideoActivity, ShowViewTask, PopupDismissListener, ChooseFolderToggleClickListener and ImageChooseActivity, and probably more files I still need to grep for. The arguments stay identical at every call site, so timing, pivots and repeat settings don't change. Compilation is the main check. A quick manual tap on praise should still show the same bounce followed by the praise request.